The push notification handler is written against short, unclear names instead of the push SDK's public API. It implements `n3.a0`, takes an `i2` event, wraps it in `x1`/`y1`, sets an `n_2` extender, reads fields like `d`, `g`, `h` and `i_3`, and finishes with `event.a(...)`. Nobody can tell what it reads or completes without digging into the library, and it no longer matches the notification DAO's current field name. Please move it to OneSignal's documented handler, event and notification types, and androidx's `NotificationCompat` extender. Saving, badge handling and display decisions must stay exactly as they are.

Today the handler implements `n3.a0`. On each remote notification it builds an `x1` from `event.d`, typed as `y1`. It assigns an empty `n_2` to `a_4` and then checks `i_3` for null. If that field is present, it reads the payload from `event.d.i_3` and works out a message type. For the stored types it builds a `NotificationEntity` from `d`, `g`, `h` and `i_3`. It inserts that entity inside a manual transaction on the DAO's `database` field and sets the wrapper to null. At the end it calls `event.a(...)` with whatever the wrapper now is. The logic is fine. The problem is that every type and field name is unclear, so reviewing it means guessing what `g` or `a_4` mean.

The fix is to use the SDK's public API. The handler becomes `OneSignal.OSRemoteNotificationReceivedHandler`, and the event is an `OSNotificationReceivedEvent`. The wrapper comes from `event.getNotification().mutableCopy()` as an `OSMutableNotification`. The extender is a `NotificationCompat.Extender` whose `extend` returns the builder unchanged, which matches the empty anonymous class. It is set through `setExtender`. The entity takes its values from `getNotificationId()`, `getTitle()`, `getBody()` and `getAdditionalData()`, and completion goes through `event.complete(...)`. I map each old field to the accessor in the same position, so that `d` becomes the id, `g` the title, `h` the body and `i_3` the additional data. I should confirm this mapping against the SDK before relying on it.

I could tidy the flow while I'm here, for example by reading the payload from the copy rather than from the event's notification. I won't. The null check stays on the copy's additional data and the payload still comes from the original notification's additional data, as it does now. For stored types the wrapper is still nulled so that `complete` receives null. According to the closing comment, TASK ends up there as well. All other types still pass the copy. Changing any of this would be a behaviour change hidden inside a rename.

The DAO access changes only in its field name. The code calls `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `notificationDao.db`, because the DAO's database field is named `db` now. I need to check that `NotificationDaoImpl` really exposes `db` and still exposes `insertionAdapter`. The ordering stays the same: the assert runs before `beginTransaction`, and `endTransaction` sits in `finally`, so a failed insert is rolled back. I'll update the comment that mentions `event.a` so it names `complete` instead.

Related call sites are changing in the same sweep. Activity listeners now read `activity.activityContext` instead of `mContext`. The web view launcher now calls `companion.start` with `GuideEvents.getStringRes`. This file doesn't touch those. I still need to make sure the imports compile, meaning androidx core and the OneSignal classes are on the classpath, and that the old `h.j.b` and `i.s` imports are gone.

A test should feed in an event whose additional data has a stored `message_type`, such as Favourite. It should assert that exactly one entity is inserted with the notification id, title, body and serialized additional data, with both ids 0 and type set. It should also assert that `complete` receives null. A second case uses an unstored type and expects `complete` to receive the mutable copy. A third case has null additional data and expects no insert and no type work. The last case makes the insert throw and checks that `endTransaction` still runs without `setTransactionSuccessful`.